Pausing a download from its notification is unreliable. A progress update built just before the pause can still be posted after it, so the notification goes back to showing "正在下载" even though the task is paused. The paused notification should stay in place once a pause is handled. The download tests should pause only while progress is really being reported, so they cover this case every time.

In DownloadController, onStart, onProgress, onFinish and onError run on the download pool's threads. pauseDownload and resumeDownload run on the main thread when the broadcast arrives. All of them change the shared builder held in builderByUrl and then post it, and none of them takes a lock. So onProgress can set the progress on a builder and then post it after pauseDownload has already changed that builder and posted it. The paused notification gets replaced. Checking the task's state inside onProgress would only close that one path. Making every method that changes and posts a builder synchronized on the controller covers pause, resume and all the callbacks the same way. I'll note that rule on builderByUrl so later code keeps to it.

On the test side, pauseAndResumeFromTheNotification already waits for a "正在下载" notification whose EXTRA_PROGRESS is above 0 before it fires the contentIntent. pausedTaskSurvivesManagerRestart waits only until the stored record has a file size. That can happen before any progress post, so the race may never be reached. I'll move the progress wait into a private helper, waitForProgress, and use it in both tests. Then each pause lands while progress posts are active, and the tests check that the task reaches status 6 at that point.